In WelfareActivity, the method that loads the continuous sign-in state is misspelled as "initContinuouosSign", and the doc comments repeat the typo. The name should read correctly. That makes the code easier to search and read, and keeps comments consistent with the code they describe.

The private method initContinuouosSign is called once from initView and again from onResume when sign_true is set. Each call re-registers the click listener on welfareSignBut and sends a fresh request. The misspelling also appears in the doc comment on timer_true and in the comment in initView about initData running afterward. I am renaming the method to initContinuousSign and fixing both comments so searching for the correct spelling finds every reference. I am not changing behaviour, including the listener-replacement ordering the initView comment describes.

The method is private, so its callers are probably only within this class. I update the declaration, the call in initView and the call in onResume together. I should still search the project for the old spelling, for example in reflection or in other comments, before treating the rename as complete. A test adds little. The main check is that the project compiles and that the sign-in screen still refreshes on resume as before.